The eight-electrode scale's member test lists the members in the scale's settings and removes one, but it never covers the account owner unbinding the scale from the same page. That flow is untested here, and the weight scale's member test lacks it as well. The test should go on after the deletion: the owner taps unbind on their own row, confirms the dialog, and the list keeps that row but now shows it marked as unbound ("[已解绑]"). That would guard the unbind path against regressions.

Right now the test finds the member row and checks that the other row's masterUser_unBind_tv reads "解绑". It taps that member's delete button, then waits for the "mStandardCancelButtonDialog" fragment and taps btn_tip_confirm inside its view. After that it waits until member_list_rv has an adapter whose data size is 1. It also checks the server's userInfo for the device and confirms "小明" is gone. The wait-and-find code for the dialog is written out inline, while a fragmentView(page, tag) helper already does that job. Since the test now needs the dialog twice, I'll use the helper in both places.

To extend the test, the owner's unbind button has to be on screen after the deletion. A data size of 1 doesn't promise that the RecyclerView has laid out a holder yet, so the wait should also require findViewHolderForAdapterPosition(0) to be non-null. Without that, tapping the owner's row could dereference null. Then I tap masterUser_unBind_tv on row 0, confirm the same dialog, and wait for the list texts to contain "[已解绑]". The row should stay in place; unbinding is not a delete.

The weight module's MembersTest gets the same tail and the same stronger wait. The unbound mark probably lives in shared state. AppConstants.downloadState is likely what drives it, and it would leak into later tests. So WeightTestBase's setup should reset it to 0, next to the unit reset. I'd check whether the eight-electrode test base needs the same reset. The test should pin down the visible "[已解绑]" marker on the page, not the dialog itself.